The `ResponseCallback` overrides still use the names `onSuccess2` and `onFailure2`. That suffix is unclear, and it keeps these callers out of line with the plain `onSuccess`/`onFailure` names. The reward-receive dialog's red-packet award callback should use the standard names, and so should every other `RemoteApi` caller.

In `RewardReceiveDialog`, the anonymous `ResponseCallback<String>` passed to `RemoteApi.doRedPacketAward` overrides `onSuccess2` and `onFailure2`. Success parses a `CheckinInfo`. Failure toasts the error right away when no ad is ready, and otherwise holds it until `onShow`. The callback interface probably now declares `onSuccess` and `onFailure` with the same `(int, String)` signature. With `@Override` present, the old names would fail to compile. I rename only the methods and leave the bodies alone, so the parsing, the toast-or-defer decision and the release of the callback stay as they are.

I prefer a plain rename to keeping bridge methods that forward the old names. Bridges would leave two names for one event. The same rename has to be applied to every caller of `RemoteApi`, including `AdConfigHelper`, `AppConfigManager`, `SdkApi`, `WithdrawApplyDoneActivity` and the lottery screens. The callback definition itself still needs a look. A test should confirm that a success response still reaches the `CheckinInfo` handling. It should also confirm that a failure with `adReady` false still toasts immediately.